The settings presenter that loads and saves the enterprise config switches cannot be built against the RxJava 2 library as it is published. Its reactive chains use single-letter types and methods from the io.reactivex package (l, m, n, p, a, b, c, a_, aI_) that do not match the public API. It also imports DensityUtils from com.talnodex.lib.common.utils, while the other settings presenters are moving to the utility's current home. The presenter should compile against the real RxJava 2 API, with switch loading and saving behaving exactly as they do today.

Both public methods, loadSwitches and saveSwitch, follow the same pattern. An anonymous source runs a network check through DensityUtils.isNetworkAvailable, does the work against settingsStore, and pushes the result or the error into an emitter. The chain then moves the work to a background scheduler, delivers results on the Android main thread, and subscribes an anonymous observer. That observer drives showLoading2, hideLoading3, showLoadMoreError and, for saving, finishSave. The logic is fine. The problem is that every reactive type and method is written with a name that is unclear and that the published RxJava 2 library does not provide. The DensityUtils import also points at a package the sibling presenters are moving away from.

Each odd name maps onto the real API by its role and signature. l.a with an n callback builds the source, so it becomes Observable.create with an ObservableOnSubscribe. m is the emitter handed to that callback, so it becomes ObservableEmitter. On the emitter, a(value) is onNext, a(Throwable) is onError, and c() is onComplete. On the chain, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(AndroidSchedulers.mainThread()) is observeOn, and b(observer) is subscribe. The observer type p becomes Observer. Its overloads split by parameter type: a_(Object) is onNext, a(Disposable) is onSubscribe, a(Throwable) is onError, and aI_() is onComplete. The overloaded a and b methods are the only place I need care, and the parameter types settle each one. The DensityUtils import moves to com.talnodex.util. The other settings presenters, CustomFunnelPresenter, OrderModePresenter and SwitchStatePresenter, are getting the same renames, so this file should match them.

I could tidy more while I'm in here. I could use typed Observer generics instead of the raw Observer with casts in onNext, or switch to subscribe with Consumers as parts of CustomFunnelPresenter already do. I'll hold back. A mechanical rename keeps the change easy to review and leaves the observer callbacks in the same order. Behaviour such as when showLoading2 fires and which keys skip it stays exactly as it is now.

There is an existing oddity I won't touch here, though it deserves a separate look. When the network check fails, the source calls onError but does not return, so it carries on into the try block. RxJava 2's create emitter probably ignores onNext and onComplete once it has terminated. Even so, the settings read or write still runs while offline. The rename must not change that in either direction.

Beyond this file, I need to check that com.talnodex.util.DensityUtils exists and still exposes isNetworkAvailable(Context). I also need to look for any other presenters or helpers that still use the single-letter reactive names, since further files are changing with this one. The raw Observer subscription will still produce an unchecked warning, which I'm accepting for now.

A test should run both methods with the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, using a mocked view and settings store. For loadSwitches, it should pin down that showLoading2 fires on subscribe, that the value reaches handleKeyValue, and that completion calls hideLoading3. On error, showLoadMoreError must come before hideLoading3. For saveSwitch, it should pin down that the hqcrm_entsalesfunnelswitch and hqcrm_contactperiodsswitch keys do not show the loading indicator while other keys do. On completion hideLoading3 and then finishSave must run, and on error hideLoading3 must run before showLoadMoreError.